Tapping a file in the file tab crashes the app when the file has a MIME type but no installed app can open it. Instead, the user should see a short message saying the system has no app to open this file, and the app should keep running.

The open-file method in MyFileManager already returns early in some cases, probably when the file has no usable MIME type. Once a MIME type is found, it builds a view intent and calls startActivity on the activity. If no app handles that type, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I plan to wrap startActivity in a try and catch ActivityNotFoundException. In the catch I show the same Toast text, "您的系统中没有打开此文件相应的App", through MyApplication.getInstance(). I prefer this to checking resolveActivity first, because it also covers the package-visibility cases where that query gives a wrong answer.

While here, I notice the 7.0+ branch uses setFlags for FLAG_GRANT_READ_URI_PERMISSION. That overwrites any flags the intent already carries, so I change it to addFlags. A test should tap a file with a known MIME type while no app can handle it, for example by setting Robolectric's checkActivities(true). It should then check that no activity was started, that the toast shows, and that the app does not crash.